The image-loading helpers are awkward to use and sit apart from the rest of the app. Sizing a request means calling a free function with the builder passed in, when callers want to write `builder.setDownloadSize(width)`. The `View.imageLoader` lookup goes through a separate helper instead of the app's Hilt dependency graph. Both should read naturally and use the app-wide dependencies.

Today `setDownloadSize(builder, width)` takes the builder as its first argument. It builds a `Size` with a pixel width and an undefined height, then calls `builder.setParameter("downloadSize", size, fieldFilterString)`. The zoomable image view already calls it as `builder.setDownloadSize(zoomedWidth)`, so I am turning it into an extension on `ImageRequest.Builder`. The body stays the same apart from dropping the explicit receiver. The memory-cache-key argument stays put, so different widths of one URL are still cached separately. Any other caller that passes the builder as an argument probably needs updating too, and I still need to check the project for them.

`View.imageLoader` resolves `ImageLoaderProvider` through `ViewModelHelper.resolve`. I am switching it to `EntryPointAccessors.fromApplication(context, AppDependencies::class.java).getImageLoader()`. Then the loader comes from the same Hilt graph as everything else, not from a separate locator. `AppDependencies` has to be an entry point that exposes `getImageLoader()`, and that still needs a look. A test should check that the `downloadSize` parameter carries the requested pixel width with an undefined height. It should also check that the view extension returns the app's single loader.